The offer-related helpers in the UI module's `Utils` no longer line up with the offer models they read. Several checks still call Java-style getter methods on the offer info, payment option offer entries, EMI offer groups and discount details. These calls do not resolve against the current models, so the module does not build.

We need `Utils` to read the same offer data through whatever the models now expose. Behaviour must stay exactly as it is: offer availability for banks, wallets, UPI, BNPL, EMI and cards, and the discount amount. That matters because the checkout flow relies on these checks to decide whether an offer applies.

Today `Utils` reads offer data through explicit getter calls. `isOfferAvaialbleinList` compares against `it.getPaymentCode()`. `isOfferAvailable` walks `offerInfo.getPaymentOptionOfferinfolist()` for NB, WALLET, UPI and BNPL, and `getEMiOptionInOffersList()` and `getPaymentOptionOfferinfoArrayList()` for EMI. `getOfferDiscountAmount` goes through `getDiscountDetailsofOffers()?.getDiscount()`. The card check pulls `getBanksListForCards()` and `getNetworkListForCards()`. The offer model classes probably expose these as Kotlin properties now, so the explicit `get…()` calls don't resolve.

I'll switch every access to property syntax: `paymentCode`, `paymentOptionOfferinfolist`, `eMiOptionInOffersList`, `paymentOptionOfferinfoArrayList`, `discountDetailsofOffers?.discount`, `banksListForCards` and `networkListForCards`. Property syntax works whether the model is a Kotlin class with properties or a Java class with getters, so this is more robust than the alternative. That alternative would be adding getter functions back onto the models, which only duplicates accessors to keep old call sites alive. The odd casing of `eMiOptionInOffersList` is simply the property name that matches the old getter, and I keep it as is.

Behaviour must not shift. The null-safe chains stay the same: `?.`, `isNullOrEmpty().not()`, the `!!` on `offerInfo` inside the guarded branch, and the `?: 0.0` fallback. NB, WALLET, UPI and BNPL matching stays case-insensitive through `lowercase()` on both sides, and EMI matching stays an exact comparison. `paymentCode.lowercase()` is still called without a null check, as `getPaymentCode().lowercase()` was. If the property is declared nullable, that would fail to compile, so the model declaration still needs a look. The card logic is also unchanged: check the bank list first, then check the network list by `scheme` when it is non-empty and either the bank matched or the bank list was empty.

The rest of the UI module has similar drift that has to be fixed in the same pass. `RecommendationRecyclerViewHolder` should use `itemView.context.applicationContext` instead of the analytics `application` import. `BankAdapter` needs `HashMap<String, Any?>` for `getValueFromPaymentOption` and a `Drawable` cast on `result.image`. Tests should pin down several cases. Bank-code matching for NB, WALLET, UPI and BNPL should ignore case, while EMI should match exactly. `getOfferDiscountAmount` should return 0.0 when no offer is selected or the discount is null. The card check should fall back to the network list when the bank list is empty.